In the clumped module KPI, a few local variable names mislead readers. The elapsed-time variable is called "seconds" but holds milliseconds. The send counter uses a digit "1" where its receive counterpart uses the letter "l". The names should say what the values are, with the computed figures unchanged.

The KPI update takes the current time from System.currentTimeMillis() and subtracts the stored time. It returns early if the result is zero. Otherwise it multiplies the change in receiveAl by 1000 and divides by that value to get getSpeed. So the value is a count of milliseconds, and the name interSeconds invites someone to "fix" the math wrongly. I am renaming it interMillis. The send total, sendA1, is filled from getSendAl(), and its neighbour is receiveAl, so the digit is probably a typo. I am renaming it sendAl so the pair reads alike.

This is a rename only. The zero check, the update to time, the putCount and getCount assignments and the speed formula all keep their current meaning. A test only needs to show that putCount and getSpeed come out the same as before for fixed counter and time inputs. Nearby unclear names, such as mapMap in the task command and sendEntity in TClient, get the same tidy-up.